The Tamil date comes out wrong depending on the device's settings. On a phone whose default language is not English, the day names never match the English names the calendar checks against, so the date is not found. In a zone whose clocks go forward during a month, that month comes out a day short. The Tamil date should be correct in any language and any time zone.

The calendar finds each month boundary by formatting candidate dates with formatDayName and comparing the result to an expected day name, ignoring case and outer spaces. formatDayName builds its SimpleDateFormat("EEEE") with the default locale. The comment in the index switch even admits that a match needs a default locale that formats English day names. Under Tamil or any other language no candidate matches. I'll pass Locale.ENGLISH to the formatter and drop that caveat from the comment. I prefer fixing the formatter over translating the expected names per locale, because the expected names are English and locale-independent by design.

The second fault is in monthLengths. It divides the millisecond difference between tempdate and sysdate by 86400000 in integer arithmetic. If a month contains a spring-forward, it is an hour short of whole days, and truncation loses a day. Dividing by 86400000.0 and applying Math.round fixes the lost hour, and a gained hour still comes out as whole days. The 28..32 range statement in the comment still holds.

A test should set the default locale and zone, then restore them afterwards. It should check that 13 April 2025 at noon gives month 12, day 30 under both "ta" with Asia/Kolkata and "en" with Europe/London, where clocks go forward inside Panguni.